The collected-products fragment sets up its pull-to-refresh and load-more behaviour through calls and imports whose names are unclear (single letters such as `a`, `b`, `e`, and packages `layout.b` and `layout.d`). They do not match the SmartRefreshLayout public API, so the screen probably does not build, and nobody can tell which call sets the header, the footer or a listener. I want this setup written against the library's documented API, doing exactly what it does now: 50-unit header and footer, refresh from page 1, and the same load-more and no-more-data handling.

Today `setupRefresh` attaches a `ClassicsHeader` and a `ClassicsFooter` through an overloaded `a(...)`, then chains `f(50.0F)` and `b(50.0F)` onto them. It registers two anonymous listeners, again both through `a(...)`. The refresh listener overrides `b`: it sets `pageIndex` to 1, clears `noMoreData`, asks the presenter for the first page with `false` for the append flag, and calls `refreshLayout.a()`. The load-more listener overrides `a`. If `noMoreData` is set it calls `e()`. Otherwise it increments `pageIndex`, requests that page with `true`, and calls `c()`. The imports come from `layout.b` and `layout.d`. None of these names belong to the SmartRefreshLayout API the project builds against, so I don't expect this code to compile.

The fix is to rename, not redesign. I keep the logic as it is and replace each unclear name with its documented counterpart. The overloads have to be separated by argument type. The `ClassicsHeader` cast to `RefreshHeader` goes to `setRefreshHeader`, and the footer cast to `RefreshFooter` goes to `setRefreshFooter`. From the chained calls, `f` is the header height and `b` is the footer height, giving `setHeaderHeight` and `setFooterHeight`. The listeners become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move to the `api` and `listener` packages.

The main trap is that the single letters mean different things in different places. In the refresh listener `b` is the callback, while on the layout `b` is the footer height. Inside the listeners, `a()` on the `RefreshLayout` means finishing the refresh, which is different from `a(...)` on the `SmartRefreshLayout`. I map each call by its context and do not rename every occurrence of a letter the same way. I also leave the comments, `pageIndex`, `pageSize` and the order of the calls untouched, because this work should not change paging behaviour.

The same setup appears in `CategoryFragment`, `ProductListActivity` and `PackageListActivity`. Those need the same renames, plus `ScrollBoundaryDecider` with `canRefresh` and `canLoadMore`, and `setNoMoreData(false)` where load-more is re-enabled. Other users of the library probably need a look too. A test should check that the project compiles. It should also check that a refresh calls `loadProductPage(1, pageSize, false)` and finishes the refresh, that load-more with `noMoreData` set sends no request and ends with the no-more-data state, and that a normal load-more requests the next page with `true`.